The precache task still gets its connectivity checker from the old runtime holder and reads the loader config through a member that other parts of the project no longer provide. Cache keys should come from the current service lookup and the view's actual loader configuration, so precached entries stay consistent.

Right now the constructor of AbstractPrecacheTask stores the view's context, then builds cacheKey by calling createCacheKey on the connectivityChecker from AdRuntime.AdRuntimeHolder.instance, passing the context and getAdLoaderConfig().config. Related files are moving shared services to the locator in ads.internal, and the type returned by getAdLoaderConfig probably no longer exposes a config member directly. So this call must switch to ads.internal.AdServiceLocator.instance and read the configuration from the concrete loader config type, o00oOoo.OooO00o_2, through its field OooOo0O. The purpose of that class and field name is unclear to me, so I should confirm that OooOo0O holds the same configuration the old config member held.

The cast is the risky part. If getAdLoaderConfig can return some other implementation, construction will throw, so I still need to check every place that supplies the loader config. I also have to make sure the locator's connectivityChecker is set up before any precache task is created. Nothing else in the constructor changes, and the view is still held through a WeakReference. A test should check that the cacheKey for a view matches what the locator's checker returns for that view's context and configuration.